The pay flow in PayManager is out of step with the data classes and preference store it depends on. The code reads order details, web-pay parameters and the order description through names that PayData, PayRequest and PreferenceStore do not line up with, and it resets the "pay_no_callback" flag with a write method under the wrong name. Web pay, order creation, order-result queries and the fail and cancel handlers should all pass the right values again. Nothing the SDK's callers see should change.

PayManager reads PayData and PayRequest in three places. launchWebPay hands the url, params, extra, order number and method to WebPayActivity.start. The order-creating flow and the order-querying flow both take an order number from PayData and a description from request.getPayChannel(). onPayFail and onPayCancel check the "pay_no_callback" flag, clear it with putBoolean2 and return early. If the flag is unset they fire the fail or cancel callback. The accessor names these paths use do not match what the beans and the store provide, probably because the beans and the store were renamed at the same time. So I'm switching the callers to getParam, getOnResult, getOrderNum, getVoucherId and putBoolean.

The description is the one value whose meaning may change, not just its name. It moves from the pay channel to the voucher id, and it feeds both createOrder and queryOrderResult. I need to confirm in PayRequest that getVoucherId is the field those two calls expect, not a stray match. For launchWebPay the argument order into WebPayActivity.start must stay url, param, onResult, order number, method. Nothing should be shifted by the renames. Plain renames are better here than adding compatibility aliases on the beans. Old and new names side by side would only hide the next mismatch.

The same renames reach past this file. SdkCore also resets the flag and calls the ReportManager methods, and BasePayFragment reads PayData and voucher fields, so I'll update all of those together. Tests should check three things. First, with the flag true, onPayFail and onPayCancel clear it and skip the host callback. Second, with the flag false, the callback fires. Third, createOrder and queryOrderResult receive the order number and voucher id taken from the pay result.